The detail screen's share code reads the link prefix from a field named emailPrefix. That prefix builds both the SMS text and the email text, so the name is misleading. The field, and other unclear names in DiscountDetailItemsActivity, should describe what they actually hold. The share listener must keep producing exactly the same SMS and email text while using the clearer name.

ShareDialogListener builds four strings. For customers (memberLevel "0") and for employees it makes an SMS text: the share string, then activity.emailPrefix, then the selected DiscountInfo's mid. It also makes an email text: the prefix, emailPrefix, the mid, then the suffix. emailPrefix holds ServerUrls.huiUrl and serves both channels, so "email" is the wrong word for it. I am renaming the field in DiscountDetailItemsActivity to shareUrlPrefix, and this listener has to follow. I will also fix the inline comment that names the field, so it does not point at an identifier that no longer exists.

The other option is a separate prefix field per channel. That would add state with no behaviour behind it, since both channels use the same URL. The same rename pass touches cacheMap, imageCache, offlineItems and the button fields, and their callers have to be updated too. I should still search for any other reference to emailPrefix. A test should confirm that, for both member levels, the SMS and email strings are unchanged: the string resource, then huiUrl, then the mid, with the suffix on the email text only.